The edge-transfer classes that move edges between graphs (the relocator, the rerouter, the mapper, the router and the shared transfer helpers) call their target-graph parameter `labeling`, and their comments say "into labeling" and "in labeling". The argument is an ordinary `Graph`, not a labeling, so the name misleads anyone reading or calling this code. I want the parameter and the comments about it to say plainly that they refer to the target graph, consistently across all of these classes, with no change at all to what the code does.

Right now every entry point in `EdgeRelocator` takes a `Graph labeling`: the two constructors, `copy`, `remove` and the private `relinkEdges`. Inside `relinkEdges`, `labeling` is the target. It is passed to `GraphTransfer.resolveEdge` and `mapEdge`. It is compared against `getGraph()` of the counterpart edge and of its end nodes. It receives `reInsertEdge`, and it is handed to `routingStrategy`, `removalController` and `EdgeRouter.reroute`. Its type is `Graph`, it is used only as a graph, and nothing about it is specific to labels. The javadoc and inline comments repeat the word, so the comments describe a labeling that does not exist.

The problem is only naming, but it spreads. The same parameter name is used in `EdgeRerouter`, `EdgeMapper`, `EdgeRouter.reroute` and the static helpers in `GraphTransfer` (`resolveEdge`, `mapEdge`, `mapNode`, `routingStrategy`, `removalController`). Renaming it in one class would leave a mismatch the moment a reader follows a call into the next. So I rename the parameter to `graph` and reword the comments that mention it in all of these places together. I keep the sentences otherwise intact, for example "A counterpart already in graph is left alone" and "it holds the edges as they now exist in graph". The constructor javadoc already speaks of "the specified graph", so the new name also matches that text.

I considered a more descriptive name such as `targetGraph`, to contrast with the `sourceGraph` field. But the constructors pass the same parameter to `super`, which appears to become the selection's source. A "target" name would read wrongly there and would push me toward different names per method. A plain `graph` fits every use and keeps the signatures uniform. I leave the local collection `renamed` and the rest of the body untouched, so the rename stays limited to the parameter and its comments.

Java makes this kind of change low-risk. Parameter names are not part of a method's signature, so `copy(Graph)` and `remove(Graph)` still override whatever `GraphOperation` or `EdgeSelectionBase` declare. Callers passing arguments positionally are unaffected. One thing still needs a look: whether `EdgeSelectionBase` or any superclass has a field named `graph`. If it does, the new parameter would shadow it inside these methods. The bodies here only refer to the inherited `sourceGraph` and `selectedEdges`, so that is probably fine, but I'll check before settling on the name. I also need to search the remaining files for other helpers or overrides still using `labeling` for this argument, so the vocabulary ends up the same everywhere.

Edge cases in behaviour should not move at all. These include a detached counterpart with a null or foreign end being queued for rerouting, a counterpart already in the graph being left alone, and one living in another graph being queued. Others are rerouting happening once after all direct reinsertions, and the undo selection being rebuilt through `mapEdge` and skipping edges without a counterpart. The edit is a mechanical textual substitution, so I go through each replaced occurrence to make sure no stray `labeling` remains and no unrelated identifier is touched.

For tests, nothing new in behaviour needs pinning. The existing tests for copy and remove on these operations should pass unchanged. If coverage is thin, a useful test for `EdgeRelocator.copy` would check three things: a detached counterpart whose ends are both in the target graph is reinserted, one with an end outside it is recreated by the router, and the returned undo operation selects exactly the edges now present in the target graph.